The listener classes nested in SentListFragment still carry field and constructor parameter names from other list screens. Their weak references to the fragment are called "inbox" or "drafts" references, and the constructor parameters are named inboxListFragment or draftsListListFragment, although every one of them holds a SentListFragment. This misleads anyone reading or debugging the sent list into thinking these listeners are wired to the inbox or drafts screens. The names should describe what they actually hold, and nothing about how the listeners behave should change.

SentListFragment has three static nested listener classes: OnOutboxOptionItemClickListener, OnSwipeOptionDeleteConfirmedListener and OnSentOptionItemClickListener. Each keeps a WeakReference<SentListFragment>, so the adapter or the delete confirm dialog does not keep a destroyed fragment alive. Each one returns early or does nothing when get() yields null or the fragment is no longer added. That logic is fine. The trouble is only the naming. Two classes call the field mInboxListFragmentWeakReference and take an inboxListFragment parameter. The delete listener calls its field mDraftsListFragmentWeakReference and its parameter draftsListListFragment, which also has a doubled "List".

These names probably came along when the classes were copied from other list fragments, and nobody adapted them. The types already say SentListFragment, so the names contradict the types. That is the kind of thing that sends someone searching the inbox code for a bug that lives here.

I'm settling on mSentListFragmentWeakReference for the field and sentListFragment for the parameter in all three classes. The fields are private to each nested class, so reusing one name is fine and keeps the pattern uniform. I considered a shorter name like mFragmentRef. The delete listener's local variable is already just "fragment", which points that way. But the class-specific name matches the existing m…WeakReference convention and reads clearly at the get() call. The local variables named outboxListFragment in the two click listeners stay as they are. I'm keeping this change to the reference fields and constructor parameters, the obvious misnomers.

Nothing outside these classes should need edits. The fields are private, and Java callers pass constructor arguments by position, so the parameter names are invisible to them. Behavior stays identical: the weak reference construction, the null and isAdded() guards, and the building of Request.DeleteUploads with addDataRecordMetadata are all untouched apart from the identifier they read. I still need to check that no reflection or test code refers to these private field names. A quick search of the project for the old identifiers settles that.

Because this is a pure rename, no new test is strictly required; a successful compile covers it. Existing tests around the swipe options, the details and delete paths, and the delete confirmation should keep passing unchanged. If I add anything, it is worth pinning down that each listener does nothing once the fragment is detached, so that later renaming or refactoring of the weak reference cannot quietly break the early return.